The main web screen crashes when the system announces a finished download that this screen never started, for example one begun by another app. Such announcements should be ignored quietly so the screen stays open and usable.

In DownloadCompleteReceiver.onReceive, the code compares downloadId with the EXTRA_DOWNLOAD_ID extra. downloadId is probably a nullable boxed Long that stays null until this screen enqueues a download. Unboxing it for the comparison then throws, so any download-complete broadcast arriving first is fatal. Even on a matching id, c.moveToFirst() is called without checking its result, so an empty cursor would lead to reads on a missing row. My plan is to add a null check before the comparison and return early, closing the cursor, when it has no row. That is simpler than unregistering the receiver until a download starts, and it keeps the existing registration as it is.

The test builds MainWebActivity with setup(), which probably registers the receiver. It sends ACTION_DOWNLOAD_COMPLETE with an id of 7 and idles the main looper so the broadcast is delivered. The test has no assertions because its purpose is that no exception escapes.